The tab bar code is hard to read because several names mean different things in different places. A constructor and layout argument is called "mode" even though the class also has a `mode` field, which layout sets to 3 and then uses as a pixel offset. The int passed through the event and fire methods is just "param". The background height adjustment has an opaque name, and one paint helper reuses a field's name for a local. Please give these clear names and fix the comments to match, with no change at all in behaviour.

Right now TabBar uses the word "mode" for three unrelated things. There is the `mode2` field, which picks the bar's visual style. There is the `mode` field: the constructor sets it to 0, layout sets it to 3 for the gapped style, and the style-2 hit test in handleEvent adds it to x. On top of that, the constructor and layout both take an int argument named `mode` that is really the style. In the constructor this argument shadows the field. So `this.mode = 0` and `mode == 2` sit right next to each other and mean different things. The comments make it worse by saying "mode 2" when they mean the style argument. Renaming the argument to `style` in the constructor and layout, and saying "style 2" in the comments, makes the difference visible.

The int that combine, handleEvent and fire accept is called `param`. It is never used for anything except being passed along. fire hands it to RequestQueue.cancelByKey and to NavigationItem.combine(5, ...). combine and handleEvent forward it to fire, to combine, or to the nav item. It is probably a page-type key that identifies which page's queued requests to drop. I'll call it `pageType` everywhere so the thread is easy to follow. For consistency I'll also rename the two unused loadImages arguments to `pageType` and `imageCache`, and update the doc comment that says they are unread.

Two locals also get clearer names. In loadImages, `offsetRef` is the number of pixels subtracted from the height when the background image is resized: 1 for the non-main mode2 0 bar and for the main bar, 2 for mode2 1, and 0 otherwise. `bottomTrim` says exactly that, and the comment about leaving the bottom row free for the separator then reads naturally. In paintHighlighted, the local `leftMargin` shadows the field while actually holding the cell's x position, computed from the field plus the index times cellWidth, plus a charWidth gap per index in mode2 2. `cellX` fits it.

I considered the bigger fix of renaming the `mode` and `mode2` fields themselves, and dropping the unused loadImages arguments. Both would change code outside this file: other classes may read those fields or call loadImages. I haven't checked those callers yet. Parameter and local renames keep every signature's types and the field layout exactly the same, so callers need no edits. The field names can be reconsidered separately.

Shadowing is the main thing that could go wrong. In the constructor, the old `mode == 2` test and the `layout(mode, ...)` call referred to the parameter, not the field, so renaming both to `style` keeps their meaning. `this.mode = 0` stays a field write. In layout, `this.mode = 3` is a field write and the comparisons were on the parameter. In paintHighlighted, the local's initial value already used `this.leftMargin` explicitly, so it still reads the field. In handleEvent's style-2 branch, `this.mode` is the field and is left alone. I need to make sure no unqualified use of a renamed name ends up silently resolving to a field.

Since behaviour must not change, tests should pin down current results. Style 2 should give height fontHeight + 8, mode 3, and the gapped width. The background should be trimmed by 0, 1 or 2 depending on mainMode and mode2. A tap in a cell should select it and call fire with the same value the caller passed. cancelByKey and the nav item's combine should receive that value unchanged. The highlight rectangle in mode2 1 should still be drawn at the cell's x.